The auth header interceptor for the cloud bucket client cannot be used with a standard OkHttp client. Its interface, request and response types have unclear names, so it cannot be passed to OkHttpClient.Builder.addInterceptor. We want it to work as a normal OkHttp interceptor. It should still add a basic Authorization header from the logged-in user's credentials, so requests for unknown users can be tested end to end.

Today the interceptor implements w_2 and overrides a(w_2.a_2). It reads the request with chain.k(), builds a modified one with h().a(...).b(), gets the credential string from o.a(login, password) and proceeds with chain.e(request). These probably mirror OkHttp's Interceptor, Chain, Request.newBuilder().header(...).build(), Credentials.basic and Chain.proceed. Their names are unclear, though, and they aren't the okhttp3 types a real client expects. I'll move the class onto okhttp3 directly. It will implement Interceptor.intercept(Chain), which throws IOException. It will keep the same logic: if either login or password is non-null, null values become empty strings and the Authorization header is set. Otherwise the request goes through unchanged. Writing a thin adapter around the existing w_2 types would keep the unclear names and still not plug into OkHttpClient. The m_2 null checks stay as they are.

A test should build a real OkHttpClient with this interceptor against a local loopback server. It should send a user the server does not know and assert a 401. Then it should wrap that response in a retrofit HttpException and check that CloudErrorMapper maps it to CloudErrorType.Unauthorized.